ResearchDetailActivity identifies its report-detail request by a bare number, 1020. The same number is repeated where the request is sent, where it is built in the background, and where the reply is handled, and other screens repeat their own numeric codes the same way. We want each request tied to its named web-method code, so readers know which call it is and the codes cannot drift apart.

Right now the activity calls request(1020, true) after opening a progress dialog. doInBackground switches on requestID, and case 1020 builds a GetReportInfo with the current user and reportId. onSuccess has a matching case 1020 that casts the reply to GetReportRetInfo. The three places must agree by hand on a literal that says nothing about which server method it means. DutyDetailActivity uses that same 1020 for the same report-info call, so the duplication is real. I'll import WebMethodUtil from commonlibrary.server and use WebMethodUtil.GET_REPORT_INFO in all three places, matching what the other screens are moving to.

A case label has to be a compile-time constant, so GET_REPORT_INFO must be a static final int. Its value should probably stay 1020 so the dispatch between request, doInBackground and onSuccess is unchanged. I still need to confirm both of these in WebMethodUtil. I'll also grep the project for any other stray 1020 tied to report info. The comment above the request still says "request 1020". I'll leave it as it is or reword it to name the constant. A test should check that opening the activity still loads the report and dismisses the dialog on both success and failure replies.